ClipImageCache no longer matches its owner, ClipListController. That class now exposes its list view as `list` and its thumbnail loader as `requestThumbnail`, so the cache fails to compile. The cache has to keep tracking the visible range and reloading thumbnails through the owner's current names.

ClipImageCache works out its sliding window from the owner's list. getStart is one before the first visible index, so it is -1 at the top of the list. getEnd is one past the last visible index. reloadAt hands the index to the owner's loader. All three still use owner.listView and owner.loadItem, and ClipListController has probably renamed these to list and requestThumbnail in the same round of renames. ThumbnailAdapter, for example, moves from SlidingCache to ImageCache and from loadItem to reloadAt.

The fix is to point the three calls at the new member names. The -1/+1 margins and the start of -1 at the top stay as they are, so the window bounds do not change. Adding aliases in the controller would avoid touching this file, but they would keep two names in use during a rename that is meant to unify them. I still need to check that requestThumbnail returns what reloadAt expects to cache, with the same meaning loadItem had. A test should pin getStart and getEnd against a list showing a known range, including -1 at the top.